The add-text menu view currently builds its binding from the editor service item's binding class, pulled in from an unrelated `textmenubinding` package, even though it inflates `add_text_menu_view`. The children it binds, add, delete, edit, flip, font and style, belong to that menu's own layout. The view lookups also use a generic call form that differs from the cast form used elsewhere in the project. The view should use a binding that matches its own layout, from the app's databinding package, so the menu compiles cleanly and stays consistent with sibling custom views.

Right now `AddTextMenuView` inflates `R.layout.add_text_menu_view` into itself. It looks up six `LinearLayout` children by id (add, delete, edit, flip, font, style), throwing a `NullPointerException` with the resource name when one is missing, and then wraps them in an `EditorServiceItemBinding` imported from `textmenubinding`. That type name belongs to the editor service item, not to this menu. The import path does not follow the `ixvelio.app.remove.databinding` package either. `EditorServiceItemView` itself is moving its import to `ixvelio.app.remove.databinding.EditorServiceItemBinding`, so this view probably should not depend on the service item's binding at all.

The fix I want is to hold an `AddTextMenuViewBinding` from `ixvelio.app.remove.databinding`, built with the same root plus six children, in the same order. I will also change each lookup from the explicit type argument form `o<LinearLayout>(id, this)` to `o(id, this) as LinearLayout?`. `AdjustMenuView` and `EnhanceImageAction` use that nullable-cast form for the same helper, and the `?: throw` branch still handles a missing child. I prefer this over keeping the generic call, because matching the cast form keeps every custom view readable in one style. It also doesn't depend on what the helper's signature accepts, which is unclear to me.

There are edge cases to think about. A view with the right id but a different type now fails with a `ClassCastException` from the `as` cast, not with the null-message path. That is acceptable, since the layout defines these as `LinearLayout`. I also need to confirm that `AddTextMenuViewBinding` exists with a constructor taking the root and six `LinearLayout` children in this order. If it doesn't, it has to be added alongside. Other users of `binding` inside this class also need a check that they don't rely on members specific to the old type. `orientation = HORIZONTAL` and the click wiring, where clicks are ignored while `callbacks` is null, stay as they are.

A test should inflate the view and assert that construction succeeds. It should also check that each of the six children forwards its click to the matching callback, and that a layout missing one id throws with that id's resource name.